The courier model exposes a property named `currencyCode` that actually returns the courier's email. Every caller uses it as an email: for the confirm-email button, the support action and the top-up email input. The misleading name invites bugs, so it should be named for what it holds.

On `CourierWithRelations`, the `currencyCode` getter returns `entity.email`. In `WaitingForApprovalPresenter`, `showConfirmEmailButton` is true when that value is non-empty and `isEmailVerified` is not true. `onSupportClicked` force-unwraps it with `!!` and hands it to the coordinator. The code compiles and runs, but it reads as if a currency were being checked. The nearby comments add to the confusion, since they talk about currency codes and test accounts.

One option is to make the getter return a real currency code. That would break every caller, because each one wants the email. So I rename the property to `email` and keep its value, which means behaviour does not change. The other callers have to follow: `ProfileSettingsProvider`, `TopUpParametersPresenter` and `ProfileSettingsConfirmEmailFieldFragment`. The local variables still called `currencyCode` and the stale comments probably deserve a look. Tests should pin two things: the button is visible only for a non-empty, unverified email, and `onSupportClicked` passes the email to the coordinator.